In the CPU-cooling screen, and also in the other clearing screen, the field that holds the short 2000 ms countdown is named as if it were a third kind of timer. It actually holds a TimeCountTwo instance. This sits next to a separate TimeCountThree class and an mTime3 field, which makes the code easy to misread: someone may cancel the wrong timer or assume the field has a different type. The field name should match the timer class it holds, in both activities, so the code reads plainly. Behaviour must not change.

In ClearCpuActivity, a private field timeCountThree is declared as TimeCountTwo. It gets a new TimeCountTwo(2000, 1000) and is started in three places. The first is the no-ad else branch. The second is the load-fail callback, which lets the cool-down still finish. The third is the cached callback, right after show() when mIsLoadedAndShow is true. On teardown it is cancelled next to mTime3. A nearby comment talks about "the ad branch of TimeCountThree", so the class TimeCountThree clearly exists as something separate. The field name borrows that class's name without holding one, which is the confusion.

The fix is a straight rename of the field to timeCountTwo, matching its type, at the declaration, every assignment, every start() call and the null-checked cancel. I'm not renaming the TimeCountTwo class or merging the timers, because merging them would change behaviour, and the goal here is readability only. The constructor arguments, the order of the calls and the condition around show() all stay exactly as they are. ClearOtherActivity has the same field with the same misleading name, used in the same three kinds of places plus cleanup. I'll rename it there too so both screens agree.

Since the field is private, nothing outside each class should reference it. Still, I should search the project for any leftover timeCountThree, including in reflection or comments, to be sure none remain. A compile confirms the rename is complete. No new test is needed, but one that checks the timer is cancelled when the activity is destroyed would pin down that cleanup still points at the right field.